In ResolveTask, the string handed to the result dispatch is named `fallback`, and the dispatch code and its docs describe the comparison as a version check. What really happens is that a freshly fetched feed is compared with the copy already cached. The names and comments should say so, so that readers are not misled about when the callback fires.

ResolveTask fetches content and, when it is non-null, writes it to prefs under prefKey. It then always posts a ResultDispatchRunnable in mode 1 that carries the content, a string field called `fallback`, and the callback. In the dispatch, that second slot is only ever compared for equality with the fetched content. The callback gets the fetched body when it differs, gets nothing when the two are equal, and gets null only when both are null. The name `fallback` implies a value used in place of a failed fetch. It is never used that way; it stands for what is already cached. The dispatch side still talks about latest names and current versions.

I only rename things: `fallback` becomes `cached` in the field, the constructor parameter and the post call, and the comment changes to match. The logic stays the same. I rename instead of adding a separate "fallback" behaviour because doing so would change what callers observe. Callers pass the same positional argument, so the call sites probably need no edits, but I will check any that name the field. The dispatch runnable's variable names, its comments and its class docs, including the Hindi note, need the same feed and cache wording.

A test should pin down the three existing outcomes. The callback fires with the fetched body when it differs from the cached one. It does not fire when the two are equal. It fires with null only when the fetch fails and nothing was cached.